An interval's font, color and font color are wrongly reported as non-default when the interval-specific setting is absent and the global "ALL" setting supplies the value. The default checks should respect that global fallback so intervals aren't treated as customised.

Right now isDefaultFont, isDefaultColor and isDefaultFontColor compare each field only against getStringValue for the INTERVAL key alone ("INTERVAL.font", "INTERVAL.color", "INTERVAL.fontColor"). The two-argument getStringValue form with a "$ALL.*" key probably falls back to the global setting when the interval key isn't defined. If the interval's defaults are filled in that way, the checks disagree with how the defaults were produced. With only the global value configured, a freshly built interval then reports a non-default font or color, even though nobody changed it.

The cleanest fix is to make each check ask for the default the same way, passing the matching "$ALL.font", "$ALL.color" and "$ALL.fontColor" fallback. I won't add a separate default cache. Where the values are assigned still needs a look to confirm the same key pairs are used there. A test should configure only the $ALL keys and assert that all three methods return true for an untouched interval. It should also assert that an explicitly set INTERVAL value still counts as the default.